Event-bus messages across the app are identified by bare integer codes such as 2000–2003, 2004, 2006, 2008, 2009 and 2010. These are scattered between posters (dialogs, adapters, web-view bridge handlers, the complaint screen) and subscribers (the consult, test, customer and main activities). Nothing ties a sender's number to its receiver, and the numbers say nothing about their meaning. That makes it easy to reuse a code by mistake or mistype one. Every code should instead be referred to by one shared, meaningful name, with no change in app behaviour.

MyConsultActivity has one subscriber method that switches on 2000 (cancel consult: cast the payload to a ResultsBean and fetch the dialog data), 2001 (confirm cancel), 2002 (dismiss the cancellation dialog) and 2003 (start chat). A second method, onEvent, reacts to 2008 (reload the list from page 1 after a complaint) and 2010 (switch family member). Both methods take EventBusModel, so every posted model reaches both of them, and each one filters only by these numbers. The matching posters live in other classes. RVMyConsultChildAdapter posts 2000, ConsultCancellationDialog posts 2001 and 2002, ConsultComplainActivity posts 2008, and the web-view bridge posts 2009 and 2010. MyTestActivity, HeartTestActivity, MyCustomerActivity and MainActivity read 2004, 2006, 2009 and 2010. The link between sender and receiver exists only as the same literal typed in two places, with an occasional Chinese comment.

I want a single holder of named int constants in the application package, EventBusCode. Every poster and subscriber should reference it. I prefer this to per-class constants or comments. Per-class constants would still duplicate the values, and comments don't stop drift. I am not choosing an enum either, because EventBusModel's code is an int and switch statements need compile-time constants, which static final ints give. Each constant must hold exactly its old value. Existing dispatch, such as the payload casts for 2000 and 2010, then behaves as before.

All the listed classes need the import and the swap. I should also search the project for any other literal codes passed to setCode, to the EventBusModel constructor, or compared against getCode. Any that stay as literals would silently diverge if a value ever moved. A test should pin each constant to its numeric value and check that, for example, posting CHANGE_MEMBER still reaches the 2010 branch.